The rich-notification build step still runs on notification builder and style types whose names (n.d_2, n.b_2, single-letter setters) are unclear, and it reads image info from the old app.toast.core source types. It should use the standard androidx NotificationCompat builder and big-picture style, and take its large-icon and big-picture info from the current push message model. When the large icon loads but the big picture does not, the icon should always appear on the notification; today it is dropped unless the message opts in. The rest of the current image behaviour should stay as it is.

Today NotificationBuildTask is a Callable that runs on PushNotificationSender.EXECUTOR. It loads the large icon and the big picture with ImageRequest, blocking on each, and scales the big picture through ImageUtils.prepareBitmap. If the large icon loaded, it builds a big-picture style and sets the icon as the style's big large icon. When the big picture also loaded, that picture goes into the style. Otherwise the branch that clears the style's picture and puts a scaled icon on the builder runs only if largeIconSource.shouldSetLargeIcon() is true. After that, a loaded big picture is always set as the builder's large icon. Every builder and style call goes through names like n.d_2, b(...) and a(...), so the code is hard to read.

The sender, the conversion task and the button action builder are all moving to androidx NotificationCompat and to the message model's LargeIconInfo, MediaInfo and NotificationPayload. This task has to match. Its field, constructor, return and Callable types become NotificationCompat.Builder. The image info comes from getSourceType() and getSource() instead of getType() and getUrl(). Scaling goes through BitmapScaler.scaleForNotification instead of ImageUtils.prepareBitmap. I map the unclear calls to their named forms: bigLargeIcon, bigPicture, setLargeIcon and setStyle. The two-argument ImageRequest.ImageSource constructor stays as it is.

The one change in behaviour is the shouldSetLargeIcon gate. The new large-icon info probably has no such flag, so I don't try to carry it over. I let the icon-only case fall into a plain else: when the icon loaded and the picture did not, the style's big picture is cleared, the scaled icon goes on the builder, and the style is still applied. I could have added an always-true flag to keep the old shape, but that keeps a branch that no longer means anything. The comment on that branch also says the wrong thing: it claims to clear the style's big large icon, but the call clears the big picture. I fix that wording too.

Edge cases. If there is a large-icon source but the load returns null, no style is set at all, as the existing comment says, and that stays. If no large icon loaded but the big picture did, the final block still sets the picture as the builder's large icon. When both loaded, that same final block also runs after the style is set, so the builder's large icon ends up as the big picture. That ordering is unchanged here and deserves a separate look. The scaling call only runs on non-null bitmaps. An exception from either load still reaches the caller through the Future, and NotificationConversionTask catches it.

Beyond this file, PushNotificationSender.buildAsync, submitBuildTask and NotificationConversionTask have to agree on the new parameter types. Any other code that builds this task or reads its builder fields needs checking too. I should also confirm that BitmapScaler.scaleForNotification scales the same way prepareBitmap did.

Tests should cover four cases. With only the large icon loaded, the builder gets the scaled icon and a style whose big picture is null, whatever the old flag would have said. With both loaded, the style holds both images. With neither source, the builder comes back untouched. With a large-icon source whose load yields null, no style is set. Finally, a failing load should surface as an ExecutionException from the Future.